The bridge logging helper that the ad quality SDK's classes call is named m_2, and its methods have unreadable single-character names such as ﾇ, ｋ, ﻐ and ﾒ. Two of them share the name ﾇ, and which one runs depends only on the argument types. Because of this, no call site shows whether it writes a warning, an error, a plain log line or an info entry. The logging facade and every caller should use descriptive names, so that the severity of each log call is clear where it is made.

The logging facade m_2 passes each call through to Logger2. Its methods map as follows: ﻐ goes to logWarning, ﾒ goes to error with a null throwable, ｋ goes to log, the ﾇ that takes a Throwable goes to error, and the ﾇ that takes an Object goes to info. In this result listener the success branch calls ﾇ with a third argument, this.a.a. The other branch calls ｋ with a tag and a built string. Reading those calls tells you nothing about severity. Worse, ﾇ means either error or info depending on the third argument's static type.

I'm renaming the class to SdkLog and naming each method after what it does: warn, error, log, error (with Throwable) and info. Keeping error overloaded on a String versus a Throwable third parameter is fine, because both overloads mean error. The info method gets its own name, which removes the risky overload. Here the ﾇ call becomes info and the ｋ call becomes log. Before committing to info, I still need to check that this.a.a's static type is not a Throwable, because if it were, the old call bound to the error overload. The tag and message expressions stay exactly as they are. I won't try to read what the a(...) strings contain.

Every other caller has to be updated to match. That includes ExceptionReportTask, whose ﾇ call becomes SdkLog.error, DeviceInfoTask with warn, and IntentHandler with log. I should search the codebase for any remaining m_2 imports. A test should confirm that each SdkLog method reaches the same Logger2 method as before, especially that info still routes to Logger2.info.